The JSON query editor dialog should reformat the current query with the editor's tab width before showing it. It should use the same indentation formatter as the code editor, so a query looks the same in the dialog as in the editor. Today it goes through a separate formatter, which can indent it differently.

The listener gets the EditorTextSettings instance and passes the query and getEditorTabWidth() to CodeFormatter.formatCode. It puts the result into the dialog with setText3 and then opens the dialog. The editor side now formats through IndentFormattingStrategy in t3.utils.editor2. That class already has a static formatCode(String, int), which builds a strategy with the given indentation and calls formatText. Its signature matches the old call, so the smallest fix is to swap the import and the class name. The tab width argument and the rest of the dialog flow stay as they are. I could switch to the new static format(String, int) alias instead, but it only delegates to formatCode, so nothing is gained.

I still need to check for other callers of CodeFormatter before anything about it changes. I also need to check how formatText deals with null or empty queries and with text it cannot parse, since reformat seems to wrap its work in a try block. A test should confirm that a nested query comes out indented by the configured tab width. It should also confirm that the dialog receives exactly what IndentFormattingStrategy.formatCode returns for the same input.